The album picker misbehaves once the user goes into the edit screen and comes back: the photo grid ends up fed by more than one stream of paging data. After returning, it should behave exactly as on first open, with a single source driving the grid. The picker's result, the picked photo's path, must still reach the caller through the album contract, so sign-up and report screens and their tests get the path.

Right now the fragment starts its pagingData collection with lifecycleScope.launchWhenCreated in the view setup path. That scope belongs to the fragment, not to its view. When the edit screen replaces the album, the view is destroyed but the fragment lives on the back stack. On return the view is re-created, the setup runs again, and a second collector starts while the first is still alive. Both then push paging data into the grid, probably into the same adapter via submitData. Tying the coroutine to viewLifecycleOwner.lifecycleScope cancels the old collector with its view, so each view has exactly one. Guarding with a "started" flag or moving collection into onCreate would also be possible, but the collector feeds view-bound objects. Scoping it to the view lifecycle is the natural fit. collectLatest stays, so a pending submitData is still cancelled on an album switch. I'll add a short comment on why the view owner is used.

Separately, the contract's companion is now reached as AlbumContract.companion. Every getExtraType and createResultIntent call here has to follow, in both the direct-return and edit-screen result paths. The new tests use that name to build result intents. A test should pin down that the picked path comes back as RESULT_OK. Ideally it should also check that after a round-trip through the edit screen the grid is not fed twice.